BaseActivity's Hilt wiring points at types with unclear short names: its superclass, the interface it implements, and its component manager type. These should use their real AndroidX and Hilt names, matching how the application and fragment bases are being updated, so the injection code is readable and consistent.

BaseActivity extends d.d_2, implements m7.b_2, and holds a volatile dagger.hilt.android.internal.managers.a_2 field. Its E() method builds that manager lazily with double-checked locking on componentLock. The names give no sign of what each type is. From the other bases, m7.b_2 is the generated-component-manager interface, so I will use dagger.hilt.internal.GeneratedComponentManager<Object>. For an activity, the manager is ActivityComponentManager. The base class is probably AppCompatActivity.

I am only renaming types. I will leave the locking logic, the injected flag and the doc comment as they are, because the volatile-plus-lock pattern is correct and matches HiltFragmentBase. One open point: E() keeps its short name but now overrides a method of GeneratedComponentManager. I need to check that the interface's method lines up with it, or the override will not compile. A test should confirm that E() returns the same manager instance on repeated calls and when called from several threads.